Each test class that runs checks inside the started game duplicates the same setup: its own output list, a Host started before all tests, and a call that runs a checks class by its full name. Only one class shows the printed game lines when a check's assertion fails. Every such test should share one setup and show those lines on failure.

Right now SkillsTest keeps a private static out list and host and starts a Host in its own @BeforeAll. Its check helper calls host.run with the fully qualified SkillChecks name. VariablesTest and GunExtrasTest do the same thing, and StartTest builds a Host inline. Only GunExtrasTest wraps a failed AssertionError so the message includes the collected lines. For the other classes, a failing check shows only the bare assertion. I'll move the list, the host, the start and the wrapping check into an abstract StartedGame base. Each test class then extends it, which keeps one Host per class because the inherited @BeforeAll start runs once for each class. A JUnit extension or a shared static holder would also work, but those would either share one game across classes or be more machinery than a static base needs.

In SkillsTest, the local check(String) now delegates to check("SkillChecks", method). The out references become OUT. cancelsActionsAndTellsTheClient still clears OUT first, because earlier tests in the class have already filled it. After that, OUT should still contain an ActionPacket line mentioning Sprint.